The RecyclerView adapters, including RecommendAdapter, mark their view holder constructors and their onCreateViewHolder and onBindViewHolder parameters and return values with an annotation imported as c.b.h0. That name tells a reader nothing, and lint and IDE nullness checks probably do not treat it as a nullness annotation. These places should carry the standard AndroidX non-null annotation so the contract is readable and tools enforce it. Runtime behaviour must stay the same.

RecommendAdapter imports h0 from c.b. It puts @h0 on the HomeRecommendViewHolder constructor's View parameter, on the holder parameter of onBindViewHolder, and on both the ViewGroup parameter and the return type of onCreateViewHolder. These are exactly the places where RecyclerView.Adapter declares its own @NonNull contract, so h0 is probably meant to mean non-null. Under an opaque name, the IDE and lint likely cannot use it for nullness checks, and a reader cannot tell what it promises. The fix is to import androidx.annotation.NonNull and put it in each of those places. I could add a local alias annotation or simply drop the annotations. An alias keeps the unclear indirection. Dropping them loses the override contract and probably brings lint warnings about overriding non-null parameters. Using the AndroidX annotation directly matches the superclass.

The swap should touch only the annotations and imports. The method bodies stay as they are, with the click listener set in onCreateViewHolder and the icon left alone when it is empty. TaskCategoryAdapter, MineMenuAdapter, InviteRankAdapter, GameListAdapter and TakeAdapter need the same edit. I still need to search the project for any remaining c.b.h0 imports before deciding whether c.b.h0 can go. The build must also have the androidx.annotation dependency, which is probably already there through recyclerview but worth a check. A compile plus lint run should show no unresolved imports and no nullness-override warnings. Existing adapter tests, if there are any, should still pass, since nothing at runtime changes.